The game canvas and game screen carry dead code that does nothing at runtime. It builds strings that are thrown away right after being built, creates a Random whose value is never kept, and reaches the canvas's own fields through a local alias of `this`. This clutter makes the loading path and the save and selection handlers harder to read. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In GameCanvas, the constructor calls `new Random(System.currentTimeMillis())` and discards the object. Since nothing else in this file uses Random, the import can go as well. The loading branch of the paint path copies `this` into `instance` and then reads `instance.buffer` and `instance.scene` and writes `instance.frame`. The alias adds nothing, so I'll use the fields directly. The catch block builds a "Loading Err @" message and never prints or stores it, so the catch will just swallow the exception. That is what it already does in effect. Leaving it as an empty catch with a variable named `ignored` keeps the current behaviour and makes it obvious that the exception is swallowed. The `pendingKey` reset after the try block stays where it is.

GameScreen has the same leftover pattern: discarded StringBuffer expressions in the portrait and info selection handlers and in `saveCharacter`. There is also `Math.abs(abs)`, which is redundant because `abs` is already the absolute value. In `formatRate`, the explicit StringBuffer chain can become plain string concatenation, as long as the output matches exactly, including the two-digit fractional part and the "%". A test should check that `formatRate` output is unchanged, including the "0.0%" case, and that the digit count still comes out as 1 for 0.